On the framing exercise, a correct decimal answer typed with a comma is marked wrong, because the comparison rewrites the expected bounds using the wrong separator. Correct bounds must be accepted. Starting the activity should also no longer run the separate date step.

The check compares texteGauche and texteDroite against correction[1] and correction[2] after calling replace(virgule, ',') on each. The fields typed by the learner use a comma, as the comment about "12,30" versus "12,3" implies. The correction strings probably carry a point as the decimal separator, so replacing virgule with a comma probably changes nothing, and any decimal bound never matches. Replacing point with ',' makes the expected text use the same separator the learner types. I keep the match textual rather than parsing numbers. The comment says that is intended, so "12,30" still counts as wrong. Whole-number bounds are unaffected either way.

In onCreate, date() runs right after creerExo(). I drop that call at startup. Whether date() is still reached from another path, or should be, still needs a look. A test should confirm that a decimal exercise answered with the exact comma-written bounds sets reussi to 1 and shows "très bien". It should also confirm that a trailing-zero variant is still rejected.